Names in the sync trigger class no longer match what they hold, and this makes the code hard to follow. The DeviceInfoManager field and constructor parameter are called lifecycleMonitor, although lifecycle callbacks come from elsewhere. The startup-delay locals in start use snake_case, unlike the rest of the file. The header comment names a cursor store and a reporter that do not match the collaborators the class uses. The plugin constructor has a similar problem: its ForegroundChecker parameter is called taskScheduler. All of these names and comments should describe what they refer to, and behaviour must stay exactly the same.

SyncTriggerManager takes a DeviceInfoManager and stores it in a field named lifecycleMonitor. It uses that object in two ways. It registers the StartupCallback on it through addCallback. It also reads getDeviceInfo from it in start, in the foreground listener that re-posts MSG_STARTUP, and in the MSG_LOGIN and MSG_SWITCH_FOREGROUND branches of handleMessage. None of this is lifecycle monitoring. The class already observes process lifecycle through LifecycleObserver and tracks foreground state through ForegroundDetector, so lifecycleMonitor suggests the wrong collaborator to anyone reading handleMessage. I will rename it deviceInfoManager everywhere: the field, the constructor parameter and the assignment.

In start, startup_delay_time_ms and enable_startup_delay are the only snake_case names in the file. I will change them to startupDelayMs and startupDelayEnabled. The logic around them stays as it is. The delay starts at 0. It becomes 1000L times getDelaySeconds only when isStartupDelayEnabled is true and foregroundDetector.isForeground() is false, and then the listener is registered. The message is still posted with sendMessageDelayed using that value. The existing comment explains the seconds-to-milliseconds example, and it still reads correctly with the new names.

The header comment says that handleMessage reads from SyncCursorStore and passes records to EventReporter. The collaborator field is typed EventSender, so I will name EventSender. For the cursor source I intend to write SyncRepository. I still need to confirm in the project that this is the class that handleMessage's dispatch path actually reads from before I settle on that wording. The rest of the header stays the same: the two-second block window, MSG_BLOCK_FINISH, login bypassing the block, and the need to call start.

I am choosing a plain rename rather than restructuring anything. For example, I could fetch device info once in handleMessage, since the login and foreground branches both call getDeviceInfo. That would change when the device info is read relative to message delivery, and it goes beyond the aim of this change. One subtle point is the anonymous WsListener. It declares its own local named device, and that local shadows the outer device in start. That is legal because it sits inside a separate method body, and the rename does not touch it. The listener still refers to the renamed field through the enclosing instance, so I need to rename every occurrence, including the one split across two lines in that listener. A missed occurrence would simply fail to compile, so the compiler catches it.

The same confusion exists in SyncPlugin. Its constructor parameter is typed ForegroundChecker but named taskScheduler. The comment there also talks about an "executor" being wrapped by ZeusTransformUtils. I will rename the parameter to foregroundChecker, pass the new name into wrapperContextForParams, and reword the comment to say that the foreground checker and id generator are wrapped, while the handler provider and config pass through unchanged. Callers pass arguments by position, so they are unaffected. I should still check whether any reflection or configuration refers to parameter names, though that is unlikely.

No behaviour changes, so I need no new test for logic. The existing tests around SyncTriggerManager should pass unchanged. It is worth making sure that some test still covers the key behaviours. Startup with delay disabled, or with the app in the foreground, should post MSG_STARTUP with no delay. Startup in the background with delay enabled should wait getDelaySeconds times 1000 ms and be re-posted as soon as the app comes to the foreground. Login should still be dispatched inside the block window.